Several local variable names in LivePresentTopListFragment are misleading because they were evidently carried over from other screens. The instance factory calls its fragment "pickPhotoFragment". setAvatar holds the user's avatar URL in "coverUrl". setNickname stores the nickname in "title". These names make the code harder to read and review. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

The instance factory creates a LivePresentTopListFragment, puts the Live into a Bundle under "live", sets the arguments and returns the fragment. The local holding it is called pickPhotoFragment, which points a reader at the wrong screen. setAvatar reads User.current().getImgUrl() into coverUrl, but the value is the current user's avatar and goes into ivAvatar. setNickname reads getNickname() into title before checking it with TextUtils.isEmpty and setting tvNickname. I'll rename these to fragment, avatarUrl and nickname. This fits the wider cleanup in other files, such as readCount becoming downloadCount or favorCount and misspellings like isGameFileExit being fixed.

Only locals change, so nothing outside the file depends on them and no callers need updating. The logic stays as it is. The Parcelable key stays "live". Avatar loading still uses ic_default_image as the placeholder when a URL is present and loads it directly when the URL is empty. An empty nickname still leaves the layout's existing text untouched. There is nothing new for a test to pin down. Any existing test that checks the "live" argument round-trip, the avatar fallback or the empty-nickname case should keep passing, and a compile check confirms that no reference to the old names remains.